Our Robolectric tests each draw frames and tap list items in their own way. MstRoute keeps its own frame and inWindow helpers. Study draws the decor view with its own canvas. The appointment tests use a separate Frames class. Grid tests call performItemClick with a null view, a made-up id, or whatever child happens to sit at an index. That last habit skips what a user goes through to tap an item. The shared test driver should offer one way to draw frames until something holds, to check that a page has slid fully into view, and to tap a list item the way a user would.

Right now AppDriver can tap a view after reaching it, and it can find a list's row, but it cannot draw a frame. Robolectric never draws by itself, and pagers and scrolling lists only move forward when a frame is drawn. So each test class has grown its own drawing code. MstRoute draws the decor view into a bitmap and has an inWindow that waits until both width and height are fully visible. Study builds a canvas sized with Math.max(1, …). StudentAppointmentTest goes through Frames. I'll move all of this into AppDriver. drawFrame takes any view in the window and draws its root view, skipping the draw when the root has zero width or height. drawUntil wraps waitUntil and draws a frame before each check of the condition.

inWindow here checks only that the view is shown and that its visible rect is as wide as the view. A page that is still sliding is clipped horizontally, and a tall page may be cut off vertically by the screen anyway, so dropping the height check avoids false waits. slidIn combines drawUntil and inWindow and returns the view.

For item taps, tapItem gets the row with row(), reaches it the way tap does, and calls performItemClick with the real view, its position and the adapter's item id. That replaces the null views and made-up ids. Then MstRoute's helpers and Study's canvas code can go, and the grid tests can switch to tapItem. Tests should confirm the same activities start and that pager pages settle.